The default checkbox colors have the checkmark colors crossed over. An unchecked, enabled checkbox takes the checkmark token color, and a checked, enabled one shows a faded disabled-looking checkmark. So a checked box's mark looks washed out. Checked boxes should show a clear checkmark, and the unchecked styling should make sense.

In CheckboxDefaults, the default CheckboxColorSet gives uncheckedCheckmarkColor the CheckmarkColor token. It gives checkedCheckmarkColor the DisabledColor token at alpha 0.38f. That is backwards. The strong checkmark color only appears when the box is checked, so it should sit on the checked slot. The faded disabled tone belongs to the unchecked slot, where the mark is not really meant to stand out. The fix is to swap those two values. The box and border colors already look right, and so do the disabled variants, such as checkedDisabledCheckmarkColor using DisabledColor at 0.38f, so I leave them alone.

The set is built once and stored on the current color scheme. Any scheme that already holds a built set keeps the old colors, so a test needs a fresh scheme. It should check that checkedCheckmarkColor equals the CheckmarkColor token. It should also check that uncheckedCheckmarkColor equals DisabledColor with alpha 0.38f. Existing screenshot or golden tests of checkboxes probably need updating.